The no-internet warning dialog in Secondjson is built through cryptic single-letter classes and methods (android.support.v7.app.d.a, a(), b()). These are unreadable and fragile. It should use the public support-library alert dialog API so the code builds and can be maintained.

In the else branch, when there is no connection, Secondjson builds a dialog with android.support.v7.app.d.a. It calls a("Warning"), b(...) for the message, a("Ok", listener) for the button, then b().show(). These names are unclear, and the same letter does different jobs depending on the arguments, so nobody can tell what each call means. They are also not a stable public API. Probably they do not resolve against the support library at all. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). I keep the same title, message, button text and existing onClick body. I also rename the local helperBuilder to alertBuilder for clarity.

I stay on the v7 AlertDialog rather than the framework android.app.AlertDialog so the styling matches the AppCompatActivity theme. Other files likely use the same letter-named dialog pattern and need the same fix, so I still need to look through them. A check should confirm that the dialog shows "Warning" and the connection message when offline, and that tapping Ok still runs the existing listener.